The EOS signing dialog for dapps no longer builds against the project's shared helper code. Its calls for localized strings, private-key decryption, JSON formatting and hiding the keyboard do not match how those helpers are now meant to be called. Neighbouring screens are being moved to the same conventions. The dialog should compile again and behave exactly as before.

Four call sites in DappEosSignActivity still use the old helper shapes. The password title is read through CtxUtil.app.getString2. The private key comes from decryptPrivateKey(password.toString()). The args JSON is passed to formatJson(...) as an argument. dismiss() calls hideKeyboard(this). The helpers have probably become receiver-style extensions, and CtxUtil now offers getString2 directly. So I will call them on their subjects: CtxUtil.getString2, password.toString().decryptPrivateKey(), the serialized string's formatJson(), and a plain hideKeyboard() on the dialog itself. I am not adding wrappers that keep the old shapes, because the other files (settingManager.getLegalTender(), CtxUtil.currencySymbol and similar) are already moving to the new form. Two layers would only drift apart.

Behaviour must not change. Decryption still runs inside Single.fromCallable, and any exception still turns into an empty string. The result.args null check still guards both the price text and the params text, and the keyboard is still hidden before super.dismiss(). I still need to confirm that hideKeyboard() resolves to the dialog receiver and not to some outer scope. A manual or UI test should check four things: the password title appears after the switcher flips, the params box shows formatted JSON, a wrong password yields the empty-key path, and the keyboard closes on dismiss.